In an AI animated lesson, when a video clip ends at a point where no interactive question begins, playback stalls. The next clip is loaded but never starts, so the lesson hangs and never reaches its end or the completion dialog. Clips that lead into a question should keep pausing until the question page returns. Clips that do not should play straight on into the next one.

When a clip finishes and it is not the last one, the handler walks `list` looking for explanation points whose `pointTime` matches the clip's end. A matching point is selected, and if its `getSubjectType()` is non-zero, `InteractiveActivity` is launched. After the loop the code always advances `position` and calls `startVideo(2)`. According to the existing comment, that mode sets up the next clip without starting it, expecting `onActivityResult` with result code 1 to resume playback. That expectation only holds when an interactive page was actually opened. If no point starts there, or the matching point has subject type 0, nothing ever resumes playback, which is the stall.

I'll track whether an interactive question began inside the loop, and choose `startVideo(2)` in that case and `startVideo(1)` otherwise, so the video starts at once. This keeps the pause-and-resume handshake for questions intact rather than adding another resume path. I'll also initialise `list` to an empty `ArrayList`, so the loop does not hit null if a clip ends before the points have loaded. The comment needs rewording to cover both branches.

A test should set a lesson's clip durations so the first clip ends where no question starts, for example "8,2,6" with the question at 3 s. It should then open the animated step and expect playback to run through to `LinkCompleteDialog`.